The library (course) page builds its data by calling the local library and user-template commands directly. It never picks up the per-category descriptions and template order that the server provides. The page should sync that extra category info when online. It should show the local categories, system templates and user templates through one shared, app-wide component.

Today `LibraryPresenter.loadData` just runs `loadLibraryData` on the global IO scope, and that calls `PartLibrary` and `GetUserTemplatesForUI` itself. Nothing syncs the server's category extra info, so descriptions and template order can be stale. The new manager handles three things: fetching that info (skipped when `RtNetwork.internetConnected` is false), building the category list, and supplying the template data. Its constructor takes no arguments, and it reaches the cloud and room managers through `Rt.env` only when its suspend functions run. So `AppEnvironment` can hold it as a plain `val cloudTemplateManager`, built eagerly alongside the `lateinit` managers, with no ordering concern in `execute()`.

I am not putting this inside the presenter, because other screens will probably want the same data from `Rt.env`. The presenter must handle `errorReq` being false by showing the service error and falling back to the locally checked ids. Tests should pin that fallback, and also that the scene and metrics categories end up checked.